The Robolectric suite for the booking flow on site 100 covers only the AI tab (J18). The group-lesson list (J19) has no test. On that site the booking page offers AI lessons itself, so the AIGC banner tab should stay hidden. The small-class tab should list the site's group banners, and tapping one should open its page in the app's web view. Also, several booking tests repeat the same login-and-open-lessons-tab steps inline. Add coverage for J19 on site 100 and have this test use the shared booking steps rather than its own copy.

Today `pickTheEmailLessonForTheAiBooking` opens the lessons tab by hand. It logs Hana in through `MainActivityTest.startLoggedIn`, digs the tab strip out of `R.id.tl_3`, clicks child 1 and idles 500 ms. `TeacherDetailFragmentTest` and `NormalReserveFragmentTest` carry the same sequence. The booking tests now share a `BookingSteps` helper that has `openLessonTab(server)` and `tapSubTab(main, title)`. I'll switch this test to `openLessonTab`. It returns the `MainActivity`, which the new test needs. That drops the `ViewGroup` and `MainActivityTest` imports here.

The gap in coverage is J19, the group-lesson list. This class already sets site 100 up: it copies the first site config, sets `site_id` 100, and moves Hana's account there. So it is the natural home for a second test rather than a new class with its own server. The setup comment should say that the server's site 100 also carries the group and AIGC banners from seed-booking.json. That is why the list has content at all. The class Javadoc should cover both J18 and J19.

There are two behaviours to pin down. First, on a site whose booking page already offers AI lessons, `LessonFragment` must not show the AIGC banner tab. I'll assert that `find` for `R.string.AIGC_TAB` on the lesson fragment's view returns null. That null check can pass for the wrong reason if the view isn't laid out yet. The fragment has been reached through `openLessonTab` after an idle, and the following `tapSubTab` on `R.string.SmallClass` uses the same `find`, so the view tree is live by then. Second, the small-class tab shows a `GroupFragmentPage` whose `recyclerView` fills from the server. I'll wait until the adapter reports exactly 2 items, matching the seeded banners.

Robolectric doesn't lay out RecyclerView children on its own, so `findViewHolderForAdapterPosition` would return null. I'll measure the list at exactly 1080×1920 and call `layout(0, 0, 1080, 1920)` before fetching the holder for position 1. Then I'll click its `R.id.image`. Using the second banner rather than the first proves that the item's own link is used and not some default.

The click should start the app's web page as a new XPage activity. After a short idle, `AppTestSupport.startNext()` gives me that activity. I'll read the WebView's last loaded URL through `Shadows.shadowOf`, assuming the active fragment's root view is the WebView itself; if it is wrapped, the cast fails and I'll need to find the WebView inside it. The URL should be the server's `baseUrl()` plus `m/group/kids-stage/`. That holds only if the seed data gives that banner a relative link that the app resolves against the API base. The seed file still needs a check that the second group banner carries that path.

Nothing else in this class has to change. The AI test keeps its assertions and only its opening steps move to the helper. The new assertions need `assertEquals` and `assertNull`, plus imports for `BookingSteps`, `GroupFragmentPage` and `LessonFragment`. Both tests share the one server started in `@BeforeClass`. The group test only reads banners, and the AI test's booking state doesn't affect the group list, so test order shouldn't matter.